On the book group screens, the group detail page's header (cover, name, creator), its book count and the follow button's state are set from presenter callbacks that can arrive off the main thread. The category panel on the group list main screen works the same way. These methods are marked `@ThreadPoint(ThreadType.MAIN)`, but nothing honours that mark today, so views are touched from background threads. The header can fail to show and the follow button can stay disabled, or the app can crash. These updates should run on the main thread, as the annotation promises, so that browsing and following a group works reliably.

In the detail fragment, three methods carry `@ThreadPoint(ThreadType.MAIN)`: `updateBookNum`, `updateHeader` and `onRequestFollowCallback`. Each one writes straight to views. `updateBookNum` calls `tv_count.setText`. `updateHeader` stores `mHeaderData` and loads the cover into `iv_user_head`. `onRequestFollowCallback` re-enables `tv_follow_state` and then reacts to `success`. `updateCategoryView` in the list main fragment follows the same pattern. The annotation is only a marker. Unless something intercepts these calls, the body runs on whatever thread the presenter used. For network callbacks that is probably a worker thread, which explains the missing header and the follow button that never comes back.

The dispatch logic already lives in `ThreadAspect`, exposed as `aspectOf().onMainExecutor(...)`, which takes a closure over a join point. I would rather plug into that than hand-write a `runOnUiThread` or Handler post in each method. That keeps the annotation as the single statement of intent, and it uses the same mechanism as the rest of the qsbase framework. Scattering ad-hoc thread hops would leave the annotation meaningless and let the two approaches drift apart.

Each annotated method therefore becomes a thin shell, and its current body moves unchanged into a private `...$body` method. The public method builds an around closure holding `this`, the arguments and a join point made with `Factory.makeJP`, links it, and hands it to `onMainExecutor`. A static `..._aroundBody` method forwards the call to the `$body`. The class needs static `JoinPoint.StaticPart` fields, filled in a static initializer through `Factory.makeSJP` with method signatures that match the real names and parameter types. Every method uses the same link flag, 69648. For each method there is a small closure class extending `AroundClosure`, whose `run` unpacks its state array and calls the matching `_aroundBody`. For the list main fragment, `updateCategoryView` gets the same treatment with its own static part and closure class.

The edge cases are mostly in the plumbing. The two booleans in `onRequestFollowCallback` have to be boxed with `Conversions.booleanObject` going in and unboxed with `Conversions.booleanValue` in the closure. The position of every item in the state array must match the casts in `run`, or the call fails at runtime. The early `return` on a null model in `updateHeader`, the `mHeaderData == null` check, and the null or empty check in `updateCategoryView` all stay inside the body, so they now run on the main thread. One thing still needs a look: whether `onMainExecutor` runs inline when the caller is already on the main thread or always posts. Posting would delay updates that are currently synchronous, which matters for callers that read view state right afterwards.

Other fragments in the module may carry the same annotation and need the same wiring. That needs a sweep.

A Robolectric test should cover the user-visible journey. Open the group list, wait for the group to appear, and tap into it, checking that `book_group_id` arrives in the started intent. On the detail screen, await the group name, creator and category text, plus the copybook entry. Tap `tv_follow_state` and confirm the stub server records the viewer as a follower. Tapping the book should launch `BookDetailActivity`. Because the test waits for text rather than asserting right away, it pins down that the header and follow state actually reach the views. A companion test for creating and editing a group exercises the other book group screens.